The view extraction tool and several i18n classes pass bare integers such as 1, 2, 5, 14, 30 and 31 to the resource locator and message lookups to say which kind of resource they want. The extractor also uses 0 and 1 for its install-tree and build-tree output choice. Nobody reading these calls can tell what a given number means, and a wrong value would go unnoticed. These call sites should use the existing named resource types and clearly named output-directory choices, with no change in what files are found, read, written or deleted.

Today Extracter asks the file resource locator for view files and directories with the literals 5, 30 and 31. It asks for the per-component properties file with 1 and the language "en". It decides build versus install tree by comparing outputDir against 1. In main, outputDirType defaults to 0, becomes 1 for "NIKU_BUILD" and 0 for "INSTALL_DIR", and anything else falls into the else branch. Nothing is wrong with the behaviour. The problem is that every one of these numbers has to be matched by hand against the locator's type table, and the comment in the persist path already has to explain that 1 means NIKU_BUILD.

The type numbers belong to ResourceLocator, so I use its named constants rather than inventing local ones: VIEW_XSL for 5, VIEW_JSP for 30, BB for 31 and PROP for 1. That needs an import of ResourceLocator in Extracter. Defining private copies in Extracter would be the obvious alternative, but it would create a second source of truth that could drift from the locator. The same goes for the sibling classes. ViewResourceBundleCache and ViewL10nSAXHandler switch to ResourceLocator.PROP and VIEW_XSL. ViewL10nConfiguration switches to ResourceLocator.DESCRIPTOR for 14. AddressFormatter and UtilityI18nDateFormatter switch to MessageUtil.FORMATS_TYPE for 2. I still need to confirm that each constant really equals the literal it replaces, because a mismatch here silently changes lookups.

For the output directory I use OUTPUT_BUILD_DIR and OUTPUT_INSTALL_DIR, unqualified. That means they have to be reachable from Extracter, probably on AbstractViewTools or in Extracter itself, and I need to check that they exist with values 1 and 0. The comparison outputDir == 1 has to keep exactly its meaning: only the build value selects the build tree, and every other int selects the install tree. Both getPropertiesFromFile and the persist method compute the path that way, and the comment insists they must match. I change both in the same way. I keep the default in main as the install choice, as it is now.

One oddity I leave alone: the comments next to 30 and 31 say "xml files" and "jsp files", while the constants I'm substituting are named VIEW_JSP and BB. It is unclear which description is right. I am not changing which type is requested, only how it is spelled, so the comments stay as they are rather than being reworded on a guess.

Nothing else in the control flow moves. The order of extraction stays the same, and so do the fileCounter accumulation, the "en" language argument, and the useBuildDir flag passed through to getDirectory. The existing comment in the persist path about 1 meaning NIKU_BUILD could be reworded to match the names, but that is cosmetic.

A test should pin down that the constants equal the old literals. That covers VIEW_XSL = 5, VIEW_JSP = 30, BB = 31, PROP = 1, DESCRIPTOR = 14, FORMATS_TYPE = 2, and the build and install values 1 and 0. Beyond that, an extraction run with "NIKU_BUILD" should produce the properties file under the build tree and one with "INSTALL_DIR" under the install tree. Running getPropertiesFromFile and the persist step against the same component should resolve to the same file.